The cursor reads in our table adapters call FlowCursor methods named a, b, c and d. These names say nothing about the type read or how a missing or NULL column is handled, so each mapping is hard to review. The cursor helpers should have names that state the type and the default behaviour, so adapters like AppDataUsageReceivedAdapter read clearly.

Right now fromCursor in AppDataUsageReceivedAdapter fills id, usage and appUid by calling cursor.a with a column name and a typed null fallback. Only the (Long) null or (Integer) null cast tells which overload runs. The comment above says a NULL column stays null, but the call itself never shows that. The other adapters have the same problem, and some also use b, c and d for int, long and boolean reads. I'm giving these methods descriptive names: getLongOrDefault, getIntOrDefault, getStringOrDefault and getBoolean. The arguments and the null defaults stay exactly as they are, so behaviour does not change. This is a rename only. Wrapping the calls inside each adapter would be the other option, but it would repeat the same code across every adapter.

The FlowCursor declarations have to change too, along with every caller, including AppDataUsageSendAdapter, IgnoreAppTable, WidgetColorsTable, DataTotalAdapter and DataAdapter. Any leftover call to a, b, c or d should fail to compile, so I'll find it that way. I still need to confirm that each renamed overload keeps its old semantics. With a null default it should return null for a column that is absent or NULL. Without a default it should return the primitive fallback. A test should load a row where USAGE and APP_UID are NULL and check those fields come back null, and load a populated row and check the values round-trip.